The locations fragments store and read their Bundle keys as repeated string literals such as "com.bellavan.soe.intent.extra.EXTRA_LOCATION_TYPE", "EXTRA_DETAIL", "EXTRA_LOCATION_SCREEN", "EXTRA_BAR_ICON" and "EXTRA_BAR_TITLE". They also use a bare -1 to mean "no bar icon or title supplied". One fragment writes a key in its factory and onSaveInstanceState, and another reads it in extractArguments, so a typo in any copy would silently break restore. The keys and the sentinel should each be defined in one shared place that every locations fragment uses. The stored values and behaviour should stay the same.

Right now FragmentLocationsBase puts the location type ordinal into its arguments in its factory. In onSaveInstanceState it saves the detail Location, the type ordinal and the screen ordinal. extractArguments reads all three back, falling back to ALL and LIST when a key is missing. Each of those keys is a full string literal typed out at each call site. FragmentLocationsMain, FragmentLocationsMainList, FragmentLocationsMainBase and FragmentLocationsDetail repeat the same literals. The comments in these classes say the arguments and the saved state must use the same key, but nothing in the code enforces that. A one-character slip would not fail to compile. getInt would quietly return the default, and the user would land back on ALL or LIST after rotation.

I'll route every key through named constants in AppConstants: EXTRA_LOCATION_TYPE, EXTRA_DETAIL, EXTRA_LOCATION_SCREEN, EXTRA_BAR_ICON and EXTRA_BAR_TITLE. The -1 sentinel for the bar icon and title becomes INVALID_ID. I prefer shared constants in the utils class over a private static final in each fragment. The keys cross class boundaries: FragmentLocationsMainList writes the bar keys, and FragmentLocationsMainBase reads them. FragmentLocationsMain also compares getBarIcon and getBarTitle against the sentinel. Per-class constants would only move the duplication around. I also keep the fully qualified "com.bellavan.soe.intent.extra." values rather than shortening them. Existing saved-instance bundles must still be read with the same strings, so the constants have to hold exactly the current literals, and INVALID_ID has to equal -1.

The ordinal encoding stays as it is. The out-of-range ArrayIndexOutOfBoundsException behaviour is untouched, and so are the null detail location while the list is shown and the defaults passed to getInt. This is purely a naming change. Because other files use these keys too, I'll need to check whether the intent extras elsewhere, probably in IntentCreator or the activities, use the same literals. Any that do should move over as well, and duplicate definitions must not be left behind.

For tests, I want to build each fragment through its newInstance. Running it through onSaveInstanceState and extractArguments should give the same location type, screen and detail. The bar icon and title should come back as the supplied resource ids, or as INVALID_ID when they are absent. A small assertion that each constant equals its previous literal and that INVALID_ID is -1 would guard compatibility with already-saved state.